The parameter names in the chat presenter interface don't match what the methods actually receive. `sendChat` calls its slots textMessage, chatMessageId and mHasCampaign, which are really a thumbnail, a local message id and a resend flag. `fetchChatMessages` calls a page number "url", and the attachment methods use sas-token and container names for a file path and caption. The doc comments about slot order are also wrong. With so many String parameters in a row, anyone reading the contract can pass arguments in the wrong position. The names and comments should describe what each slot really carries.

At present `ChatPresenter` declares methods whose parameter names come from some other meaning. `fetchChatMessages` takes a "url" where a page number goes. `sendChat` takes textMessage, chatMessageId and mHasCampaign after the request. `sendChatAttachment` opens with sasToken, containerName, mimeType and fileDataPath, and `getChatAttachmentSasToken` opens with mimeType and fileDataPath. The smaller methods have the same problem: `shareImage(String text)`, `processIncomingMedia(String url)`, `copyShareContent(chatItem, layoutPosition)` and `reportContent(..., String tag)`. Java does not tie interface parameter names to implementation names, so nothing ever forced these to agree. The thread presenter's implementation already uses names like parentMessageId, dbMessageId, isResendMessage and trackingId. That strongly suggests this interface is the stale side, and the chat presenter implementation probably reads its arguments the same way.

The doc comments make it worse because they describe the wrong layout. The one on `sendChatAttachment` says there is no thumbnail slot, but the second argument is the thumbnail. The one on `getChatAttachmentSasToken` describes an attachmentId/isProcessed/id order. In reality the method ends with dbMessageId, isResend, trackingId and then the long fileSize. When every slot is a String, these comments are the only guard against a swapped argument, so they need to be right. The fix is to rename every parameter to its real meaning: filePath, thumbnail, contentType, caption, groupId, attachmentValue, attachmentContentType, dbMessageId, isResend, trackingId, and so on. The comments then get rewritten to compare correctly against `ChatThreadPresenter`. The thread version has a parentMessageId before dbMessageId and no fileSize.

I am deliberately not changing types, order or arity. Introducing parameter objects or splitting the long String lists would be a sounder fix against position mistakes. But it would touch every caller and both implementations. The immediate problem is that the contract lies about what it carries. Renaming keeps the call sites source-compatible and still makes the next reader's job honest. The boxed Boolean note on `fetchChatMessages` stays as it is, since null handling is still left to the implementation.

The sibling interfaces should move together so the two presenters and their views read consistently. That means `ChatThreadPresenter`, where `fetchChatThreadMessages` takes parentMessageId and pageNumber rather than url and groupId, and `ChatThreadView`, with `uploadAttachment`, `updateChatMessageStatus`, `showCmUserSuccess` and `removeChatMessageFailed`. Their comments that cross-reference ChatPresenter or ChatView must match the new names too. I still need to check the chat presenter implementation and `ChatView` to confirm they use the same meanings. If an implementation actually treats a slot differently, that is a real bug to raise separately, not something to paper over with a name.

Because nothing changes at runtime, a test cannot observe a rename. What is worth pinning is argument position on the attachment path. I would use a test that calls `sendChatAttachment` through the interface with distinct marker strings and a mocked interactor. It should verify that the caption, groupId, attachmentValue and attachmentContentType, and the dbMessageId and trackingId, reach the interactor and the retry in the slots the names now promise. Beyond that, compiling the whole project is enough to confirm that no caller depended on anything but types.